The storefront's "view all" button on a titled list row has no screen to open. Tapping it should open the issue list for that row and show the row's title. Without this, users cannot browse the full contents of a storefront list.

Right now IssuesListActivity only holds an injected IssueListPresenter. It has no way to be started with arguments, so nothing can tell it which list to load or what title to show. IssueListNavigator is meant to launch it from the storefront's onViewAllClicked path. That navigator needs an Intent that carries the list code and the list title. I'm following the pattern the sibling activities use here: CategoryIssueListActivity, ArticleReaderActivity and MagazineProfileActivity each get a companion getCallingIntent with const extra keys. I prefer that to building Intents inside the navigator, because it keeps the extra keys owned by the activity that reads them.

Both values are non-null Strings, so callers must always supply them. The activity side still needs a look to confirm it reads LIST_CODE and LIST_TITLE under the same keys. A test should check that getCallingIntent targets IssuesListActivity and puts both extras under those constant names.